The chat response's count of remaining spec fixes is now exposed as `fixesLeft`, and the live state reports it as "Fixes left". The write_spec tool still sets the old field name and is private to its file, so the rest of the test-agent module cannot reach it.

Today WriteSpecTool keeps a spec once it passes SpecCheck and has one test.step per confirmed plan step. After a fix it increments fixesUsed and sets the response's `fixes` to 2 minus that count. The response field is being renamed to `fixesLeft`, which is what the new prompt code reads for the "Fixes left" line. That leaves this call site on the old name. I only rename the field in the copy. The value stays 2 - tools.chat.fixesUsed, so a chat shows 2 before any fix and 1 after one fix, as the existing comment says.

The class is private, but the test-agent code is being split across files (for example, the server run moving into its own job). Other code in the module probably has to build this tool, so I make it internal rather than public. Any tests that construct TestChatResponse with `fixes` still need a look. A test should check that a kept fix lowers fixesLeft by one, and that a first write leaves it at 2.